When an app is hidden and the icon style is changed afterwards, searching for that app still lists it, but it keeps the icon drawn in the old style. Search results should show a hidden app in whatever style is currently picked, just like visible apps and hidden favourites, so the look stays consistent.

When the style changes, HomeScreen gathers the apps whose row icons must be redrawn. It takes the sorted apps from the BatchStore cache and the favourites, then passes the whole list to HomeRowIcons.forget. The hidden apps held in the blacklist are not in that list, unless they are also favourites. Search still lists them, so their cached icon in the old style survives and shows up in the results. The fix is to add blacklist.items to the same collection, next to the favourites that are already there for the same reason. I could make search skip the cache for hidden apps, but that would split icon handling in two. Forgetting them together with the others keeps one invalidation path. An app that is both hidden and a favourite may then appear twice in the list. That is probably harmless for forgetting, but it is worth a check.

The test hides Mail by adding its AppItem to the blacklist, picks the Material You style on the look page, and types "mail" into the toolbar search. It waits until Mail's drawable differs from the one it had before and checks it is a BitmapIcon sized to IconSizeManager's stored max icon size. That confirms search draws the hidden app in the new style.